Every H2-backed test class in the ordb test suite copies the same boilerplate. Each one opens an in-memory database, initialises the internal tables, registers its persistent classes, creates their tables, closes the database afterwards, and wraps each test in a transaction that it aborts when done. The duplication makes new tests tedious and lets the copies drift apart. Each test class should only have to state its database name, pool settings and persistent classes.

AggregateTest holds a static RdbDatabase db and an instance RdbTransaction trans. Its @BeforeClass open() calls db.open with the org.h2.Driver and a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1, then initInternalRdbTables(true), registerPersistentClasses, and RdbSchema.createTables on the names of Order, Line and Note. An @AfterClass method closes the database, and @Before/@After methods begin a transaction and abort it if RdbTransaction.current() is still set. InheritanceTest and AssociationTest contain the same code, and AttributeTypesTest does the setup inline inside its one test.

I am pulling all of this into an abstract package-private base class, H2. It holds db, trans, the close/begin/abort lifecycle methods, and a static open(name, min, max, user, pw, Class<?>...) that maps the classes to their names. With that in place, AggregateTest keeps only a @BeforeClass that assigns db = open("aggregatetest", 1, 2, "sa", "pw", Order.class, Line.class, Note.class), and the unused JUnit imports go.

I rename the subclass hook to setUp so it does not clash with the static open helper it calls. A static method named open with no parameters would overload the inherited one, not hide it. JUnit 4 runs a superclass @BeforeClass before the subclass's, but the base class has none, so each subclass must assign db itself. The existing tests should behave exactly as before; the main thing to check is that the per-test rollback still isolates the row counts that rows() reads.